The custom views in the common UI library, including the pearl-necklace line view, the round necklace view, the clock progress bar and the journey course spinner, look up their styleable attributes, strings, integers, colours, layouts and ids through `com.bratanix.android.common.AppResourceIds`. They do not use the resource class the build generates for the library. Any drift between the two makes inflation read the wrong attribute slots or fail to compile, and it confuses anyone maintaining these views. The views should resolve every resource through the library's own generated `R` class. Attribute behaviour and defaults must stay exactly as they are.

Today `PearlNecklaceWithLineView` reads its XML attributes in the two-argument constructor. It obtains a `TypedArray` from the theme using `AppResourceIds.styleable.PearlNecklaceRoundView`, then pulls each value by an `AppResourceIds.styleable.PearlNecklaceRoundView_*` index. These cover the colours, `radiusModifier`, `strokeWidth`, `viewOrientation`, `plain`, `drawOuterBorder`, `transition`, and the three completion fields. The sibling views do the same for their own resources. `PearlNecklaceRoundView` also loads its inner image through `b_2.b(getContext(), resId)`, a helper whose purpose is unclear from its name.

The need is straightforward. The styleable array and its index constants have to come from the same generated class that aapt produces for the library's `attrs` declarations. Otherwise nothing guarantees that `PearlNecklaceRoundView_lineColorTop`, for example, points at the slot the array actually holds. The generated `com.bratanix.android.common.R` class is the authoritative source, so the views should import it and drop `AppResourceIds`. I could keep `AppResourceIds` and hand-maintain it to mirror `R`, but that doubles the bookkeeping for no gain. A blanket import swap with mechanical `AppResourceIds.` to `R.` replacement keeps every call site otherwise identical. For the drawable lookup in `PearlNecklaceRoundView`, `ContextCompat.getDrawable(getContext(), resId)` from androidx is the standard, readable way to load a drawable by id across API levels, so I'll use that in place of `b_2.b`.

Behaviour in this view must not move. Every default stays the same. `viewColor` falls back to `Color.BLACK`. `innerColor` and `lineColor` fall back to `viewColor`, and the top and bottom line colours fall back to `lineColor`. `radiusModifier` defaults to 0.625f and `strokeWidth` to -1, which onDraw reads as half the radius. Orientation defaults to 1, and any value other than 0 or 1 still throws `IllegalStateException` during inflation. `plain` defaults to true, and `drawOuterBorder` and `transition` to false. `completionPercentage` is still clamped with `Math.min(100, …)` from a default of -1. `completionAlpha` defaults to 255. The `try/finally` that recycles the array stays as it is. I'm changing only where the ids come from, not how they're read.

One edge case is that this view reuses the `PearlNecklaceRoundView` styleable rather than declaring its own. That keeps working only if the generated `R.styleable.PearlNecklaceRoundView` includes every attribute referenced here, including `completionPercentage`, `completionViewColor` and `completionAlpha`. The build will tell me immediately if any index is missing, and I'll confirm it compiles. Layouts that set these attributes in XML should need no change, because attribute names are unaffected.

Beyond this file, the same swap is needed in `PearlNecklaceRoundView`, `ClockProgressBarView`, `SpinnerJourneyCourseView`, and probably other classes in the library that still import `AppResourceIds`. I'll search the module for remaining references to `AppResourceIds` and `b_2` so nothing is left half-migrated. Once nothing uses `AppResourceIds`, it probably can go, but I'll check for external consumers first. The module also has to depend on androidx core for `ContextCompat`. It already uses `AppCompatSpinner` from androidx, so that is probably in place, but it still needs a look.

For tests, an instrumented or Robolectric inflation test per view would pin the point down. It would inflate each necklace view from XML with explicit values for every attribute, such as distinct colours, a stroke width, `viewOrientation` 0, `completionPercentage` above 100, and a custom alpha. It would then assert that the fields come back as set, with the percentage capped at 100. A second case with no attributes should confirm the defaults listed above, and a third with orientation 2 should confirm inflation still throws. For `PearlNecklaceRoundView`, calling `setInnerImage` with a drawable resource id should produce a non-null inner image.